The composable restart lambdas in the UI layer type their click and dismiss handlers as a project-local ClickCallback interface. Their other lambda-typed values use a project-local Function2, and their return value is a project-local Unit. The composables they call take Kotlin's standard function types, so these handlers should be typed as the standard Kotlin zero-argument function, two-argument function and Unit. That keeps the callback types consistent across screens, dialogs, chips and preference rows.

Today ScreenContentLambda imports ClickCallback and Function2 from a local functions package and Unit from lang. It stores onClick and onSecondaryClick as ClickCallback and accepts them that way in its constructor. In invoke, the branch for a non-zero v builds a surface and reads onSecondaryClick into a ClickCallback local before wrapping a fresh variant 0 instance. The sibling restart lambdas follow the same pattern and read the stored handler as ClickCallback before passing it on. Examples are PreferenceComposable, FilterChipContent, DialogLambda and ActionContent.

I want all of these to use kotlin.jvm.functions.Function0 for the no-argument handlers, kotlin.jvm.functions.Function2 for the composable-content lambdas, and kotlin.Unit here. A wrapper or adapter from ClickCallback to Function0 at each call site is an option, but it only adds allocations and indirection for what should be the same callback type. The change is type-only. Field order, the v switch, the surface wrapping and the ComposableLambdaCache key stay untouched.

Every constructor caller and every composable that receives these callbacks has to agree on Function0. Remaining references to ClickCallback in other files still need a look, and so do the other lang.Unit imports, such as the one FilterChipContent keeps. The casts in PreferenceComposable, which pull the callback out of payload or label by kind, matter too: a wrong type there would only fail at runtime. A test should build each kind and variant with a Function0 handler, including ScreenContentLambda with v non-zero, and invoke it with a composer. It should check that the handler reaches the target composable without a ClassCastException.